The null-to-zero helpers for Int, Long, Float and Double can only be called as extensions, as in value.getOrZero(). Add a plain function form, getOrZero(value), for these four types. Callers, especially Java callers, can then pass a nullable number as an argument and get zero back for null.

Right now the file offers extension functions such as Double?.getOrZero() and Short?.getOrZero(), each returning the receiver or zero. The Int, Long and Float versions are probably defined the same way just above. Some callers, Java code most likely, would read better with a top-level function that takes the nullable value as a parameter. I only need wrappers that delegate to the existing extensions, so the null handling lives in one place. Top-level overloads that differ only by parameter type would still compile to one JVM name. They could also clash with the extension signatures, which compile to a static method with the receiver as the first parameter. So each overload gets its own @JvmName, from getOrZeroOfInt through getOrZeroOfDouble.

I am leaving Short and Byte out for now and not changing the extension functions. For tests, I want to check that for each type, null gives 0 (or 0.0 for the floating types) and a non-null value comes back unchanged. I also want one call from Java through the JvmName entry points.